Several places in the app pass bare numeric literals to Android and library APIs, such as 0 for the shared-preferences mode and Base64 flags, 0 for the push-down animation mode, and -1 for a permission result. Readers must remember what each number means. These calls should say their intent by name, with behaviour unchanged.

In Pref, openPref calls getSharedPreferences("prefECALL", 0), and the class comment has to explain that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so naming it keeps behaviour identical. The comment can then just say the file is opened in MODE_PRIVATE. The static field, the synchronized methods and the open-use-clear pattern the comment describes stay as they are.

The same kind of literal shows up elsewhere and changes at the same time. Base64.decode(…, 0) becomes Base64.DEFAULT, setScale(0, …) becomes PushDownAnim.MODE_SCALE, and the permission comparison against -1 becomes PackageManager.PERMISSION_DENIED. I'm only swapping numbers for named constants, not restructuring, so each name has to equal the literal it replaces. For each file I also need to check that the needed import, such as PackageManager or Base64, is there. There is no new behaviour to test. It is enough that it compiles, and an existing read or write through Pref still reaches the same private file.